The editor bridge and its collaborators type their shared state holders as an unclear `J.c0_2` type. That hides what the fields actually are and forces casts at call sites such as the WebView factory. I want these fields and constructor parameters typed as Compose's `MutableState` across the editor, task and screen classes. The code should then read plainly and type-check against the real runtime API.

`WebBridge` holds `markdownState`, `markdownFlow` and `imageSink` as `J.c0_2`. It hands `markdownState` to `EditorLoadTask` when it posts the load. `EditorWebViewFactory` casts its page, source and mode states to `J.c0_2` to build the bridge. These values are used as Compose mutable state, so `androidx.compose.runtime.MutableState` is the honest type. The odd name only obscures that.

I could wrap `J.c0_2` or alias it. But Java has no type aliases, and a wrapper would add indirection for no gain. Retyping the fields and constructors directly is simpler. The type has to change everywhere at once, or the signatures won't line up. That covers `EditorLoadTask`, `ImageOpenTask`, `StateSetter`, `DocumentContent`, `StatusContent`, the factory's casts, and `TreeRowItems`, whose many drag and dialog states are retyped too. `TreeRowItems`' `J.g0_2` refresh stays as is for now.

I still need to check whether anything calls methods that exist only on `J.c0_2`. The real test is that the project compiles. After that, loading the editor should still push the initial markdown, and image opens should still reach the sink.